Failed API calls in the repositories are reported through a one-letter object and method in a package named like Facebook's app-events library. That name is confusing and hides what the app's own error handling is. Give it a clear name in the repository package, with the same behaviour.

Today every repository's non-successful branch calls `d.d(code, errorBody)`. Some files import `com.facebook.appevents.ondeviceprocessing.d` and others spell out the full path. That object logs "API error %d" and tries to parse the error body with Moshi into a `ResponseErrorBody`. It stores the result in `App.appSettings.supportState.errorBody`, and a missing or unparseable body leaves no error. The logic is sound; only its name and package are unclear. So I move it into `vodafone.mva.data.repository` as `ApiErrorHandler.handle`, and the class comment stops referring to the old name.

Because the repositories already live in that package, they need no import, and the old imports go. Each call keeps the arguments it passes now, whether `response.raw().code` or `response.code()`. I keep the `e` alias and point it at `handle`, since other callers outside these files probably use it and still need a look. A test should check three things: an error body in the expected form lands in the support state, a missing or malformed body leaves no error, and `e` behaves the same as `handle`.